In the horizontal game image list, cells that are scrolled and reused can end up showing the wrong game's picture and 3D tag. A slow image load that finishes after its cell has been rebound overwrites the newer content. Each cell must show only its current item's image.

In the adapter, each cell starts an asynchronous image load. Its listener's onLoadingComplete unconditionally sets a processed bitmap on tagImage, then sets the 3D tag text and tag background color. RecyclerView reuses views, so by the time a load completes, tagImage may already be bound to another item. The stale callback then writes the old bitmap and tag over the new content. The surrounding code already has a key, myKey, and the view carries a tag, which is probably set to that key when the cell is bound. I still need to confirm that binding does set it.

I'll have the callback compare tagImage.getTag() with myKey and return early on a mismatch. The check treats the two as matching when they are the same reference or when they are equal, so a null key still matches a null tag. I'm not cancelling loads here, which would be a wider change. A test should bind a cell, rebind it to another item before the first load completes, and confirm the late callback leaves the image and tag untouched.